The update-release model uses generic field names (creation time, rank, id, name, key, value, tags, enabled) for what are really a version code, minimum SDK, version name, download URL, hashes, release notes and a mandatory flag. The release check's parameter also hides that callers pass the SDK level. Readers can't tell what is compared, so the names should match their meaning.

Right now `checkRelease` takes a `currentCode`, but the dialog listener passes `Build.VERSION.SDK_INT` and the check task passes `sdk`. It compares `release.rank` against that value and then uses `createdAt > 40L` to choose between 1 and 2. So `rank` is really the minimum SDK and `createdAt` the version code. The same confusion runs through every consumer. `item.id` is printed as the version, `item.name` is opened as the download URL, `item.key` is compared to the signing hash, `tags` become note lines and `enabled` means mandatory. I'm renaming the fields and the parameter to `versionCode`, `versionName`, `apkUrl`, `sha256`, `signerSha256`, `minSdk`, `releaseNotes`, `mandatory` and `sdkInt`. The comment is updated to match. The logic and order stay exactly as they are.

Every reader has to follow the renames. That covers the update check task, both dialog listeners and the constructor javadoc. `parseRelease` probably needs a look too, for argument order. Tests should pin the order: a wrong package gives 4 even when the release is null, then null gives 5, then `minSdk > sdkInt` gives 3, and when they are equal it falls through. After that, `versionCode > 40` gives 1 and anything else gives 2. The constructor must still lower-case both hashes with `Locale.ROOT`, and a null hash must still throw.